Composable lambdas in the music UI and player screens type their state holders with an opaque class, c1_2 from package q0, instead of Compose's standard MutableState. This hides what the fields are and makes the code hard to read and maintain. These holders should be typed with the public Compose runtime state interface across the codebase.

In ListItemContent3, the selectedIndex field, the constructor parameter and the local copy in invoke are all typed as q0.c1_2. The name tells nothing, but the code treats the value as a mutable state holder. Other classes do the same with c1_2 for textState, visibleState and $state, so fixing this one class alone would leave mismatched types at the call sites. I will switch each of these to androidx.compose.runtime.MutableState and drop the q0.c1_2 imports. Where a file already imports a different MutableState, such as the equalizer's runtime.MutableState, I swap that import too so the two names do not clash. Where q0.j3_2 is cast to a read-only state, I use State instead.

Renaming or wrapping c1_2 would keep the opaque type alive. Using the real interface is simpler, as long as c1_2 really implements it, which I still need to confirm for every value passed in. Behaviour should not change. A good test is to build the project and check that selecting an item still updates selectedIndex and causes recomposition.